Several chart formatting methods in the water consumption activity store a formatted string in a local variable and then immediately return that variable. This happens in formatBarValue and in the left-axis value formatters of the purified and raw TDS line charts. The same pattern appears in the sibling water consumption activities. It is a style cleanup: each of these should return its result directly, so that static analysis stops flagging redundant locals and the chart code is easier to read. What the charts display must stay exactly the same.

formatBarValue builds a BigDecimal from the float, rounds it with setScale(2, ROUND_HALF_UP), takes the double, formats it with df, puts the result in a local str, and returns str. The anonymous IAxisValueFormatter instances on line_jing_tds and line_yuan_tds, which are registered in two separate places, do the same thing at scale 1 with dfone. One of them uses floatValue() instead of doubleValue(), and it also logs the value through LogUtil.d before formatting. In each case the local exists only to be returned, and that is what inspections flag.

The fix is mechanical: replace the assignment and the return with a single return of the same expression. I'm choosing not to merge the four near-identical anonymous formatters into one shared formatter or helper, even though the repetition suggests it. That would be a larger refactor and would mean deciding whether the floatValue and doubleValue paths can be unified, which could shift rounding at the edges. Here I keep every expression exactly as it is, including the floatValue call and the LogUtil.d line, so output is byte-for-byte unchanged. The ROUND_HALF_UP constant is deprecated in newer JDKs, but replacing it is outside a no-behaviour-change cleanup.

For consistency, the sibling activities get the same treatment. In the Sanxia activity, the axis formatter assigns dfone to a DecimalFormat local and returns the formatted result. It will instead return dfone.format(value) directly. Its setBarChartDecimaFormat, like the overrides in the Zhujiang and Clover activities, builds a new DecimalFormat("#0.00") in a local and returns it. Those will return the new instance directly. Each call still creates a fresh instance, so nothing about sharing changes.

There are no new edge cases, because evaluation order and side effects stay the same; the log still runs before formatting. A test, if one is wanted, should pin down the formatter outputs for a few representative values, including half-way cases like x.xx5 at two decimals and x.x5 at one decimal. It should also check values where float-to-BigDecimal conversion matters, so that any later refactor of these formatters can be checked against the current rounding.